After login, the main screen has no home content. Unless the user arrives from the planning notification, the container stays empty, and the navigation drawer only offers notifications, settings and rate-app. Users need today's dashboard as the home screen: pickups and deliveries in charts, with drill-downs. They also need a drawer entry that takes them back to it at any time. That entry should appear only for users whose account includes the dashboard menu. Its label should be the name their login provided, so users without access never see it.

Right now the MainActivity startup path replaces main_container only when the intent says it came from planning: either the FROM extra equals "PLANNING" or notification_beat_clicked is true. In that case it shows PlanningProgressFragment.newInstance(1). On every other launch nothing is placed in the container, so a normal login lands on a blank page. updateTitleAndDrawer clears the menu and adds notifications, settings and rate-app, with labels from CommonUtility.getLabel. It then marks checked whichever item's title equals the action bar title.

The fix at startup is an else branch that shows the dashboard. I'll put the fragment transaction in a small showDashboard method that replaces main_container with DashboardTabHomeFragment.newInstance(null, null). The drawer handler can call the same method, so both paths stay the same and the drawer entry simply swaps the home screen back in. The other entries launch separate activities, but the dashboard is a fragment in this activity, so replacing the container is the natural choice.

For the drawer entry, I don't want to use CommonUtility.getLabel the way the other items do. The dashboard is access-controlled, and its display name is whatever the login menu gave it. I'll read it from DataManager with readString under the key "Dashboard". If the value is null, I add nothing. That logic goes into a small addEntry helper so later access-controlled screens can reuse it. I add the entry first, so it sits at the top of the drawer. It still needs a look whether the login code actually stores the menu name under that key. I also need a nav_dashboard id declared in the resources, because it isn't among the existing ids. The dashboard fragment and its supporting classes, such as NotInUseFragment and the delayed-delivery-medium model, change alongside this.

Edge cases: a user without dashboard access still gets the fragment at startup through the else branch. Only the drawer entry is hidden, and that may deserve a second look. The checked-state loop compares titles to the action bar title, so the dashboard item is highlighted only if the fragment sets the title to the stored name. The planning branch must keep winning over the dashboard when either extra is present.

Tests should pin down four things. A plain launch shows the dashboard fragment in main_container. A launch with FROM=PLANNING still shows the planning fragment. The drawer contains the dashboard entry when the stored name exists and leaves it out when it doesn't. Selecting the entry replaces whatever is showing with the dashboard. Running the dashboard's tab host under Robolectric needs a TabHost shadow that lets Android's own TabHost and TabSpec behaviour run.